The main activity has accumulated naming and local-variable clutter that makes it harder to read and review. There are snake_case locals, throwaway names like `i`, `edit1`, `intent1` and `layoutManager1`, locals that shadow fields or the enclosing activity, split declare-then-assign pairs, redundant `(Context)` casts, and a stale comment in `onBackPressed` that mentions an obscure "flag b". The goal is a readability cleanup. Names should say what each value holds, and the code should read straightforwardly. Behaviour must stay exactly the same: query parsing, search lists, the rating prompt counters, the how-to-use dialog, the install referrer check, and the bundle handling.

The class works, but several spots read badly. In `parseQuery` the map is called `query_pairs`, which breaks Java naming. The suggestion-email branch builds its intent in a variable named `i`. In `onCreate` the rate counter logic uses `finalRateCount`, `edit` and later `edit1`, which hides the fact that the first editor increments the counter and the second resets it. The search list's layout manager is `layoutManager1` with no second one in sight. `handleOpenBundle` declares locals named `fragment` and `activity`, so those names refer to strings rather than the fragment or activity they suggest. Near the FCM callback a local `activity` is declared as `MainActivity.this`.

The `howToUseDialog` case is the subtlest. A local `AlertDialog howToUseDialog` is created and shown, then copied into `this.howToUseDialog`. I can assign straight to the field and drop the local, since the field ends up with the same value either way. I also rename the builder from `alertDialog` to `dialogBuilder`, because it is a builder and not a dialog.

I considered turning some of these into helpers, for example a small method for the `MySP` preferences lookups. That would change structure and not just names, and it would grow the scope of a readability pass. I keep the shape of every method and only rename, inline, or merge a declaration with its assignment. That applies to the `LandListFragment fragment` in the `fromFlag == 1` branch and the two `SurveyListAdapter adapter` pairs. In `handleOpenBundle` the broadcast intent `intent1` is used once, so I pass `new Intent(...)` inline. In the FCM callback I pass `MainActivity.this` directly to `MainTopicSubscribeListener` instead of shadowing with a local.

The `(Context) activity` casts in `AppUtils.getSurveyList` and `NetworkUtils.isNetworkAvailable` look redundant. They are only a no-op if `activity` is already typed as a Context subtype and neither method has an overload that the cast was choosing between. I still need to check the field's declared type and both utility signatures before I drop the casts.

The `onBackPressed` comment says the search view closes "when its flag b is set", which tells a reader nothing. I reword it to "the open search view", matching how the other layers are described. The code under it does not change.

The edge cases are mostly about the renames staying local. In `handleOpenBundle` and the FCM callback, removing the shadowing locals means that any remaining use of `activity` now resolves to the field, not a string or a local. So I must make sure every old use of the string locals is renamed, especially `setClassName(this, activityName)` and the `TextUtils.isEmpty` checks. In the referrer block, `referrerClient` is captured by the lambda, so it must stay effectively final, which it is. The rating keys `rateCount`, `launchDate` and `rating_already_done` and the preference file `MySP` keep their exact strings. The reset to 0 and the `saveLaunchDate` call stay in place.

Tests should confirm that nothing observable moved. `parseQuery` should still return an insertion-ordered map with decoded keys and values, including values that contain `=`. Each `onCreate` should still increment `rateCount` by one and reset it to 0 after the prompt. The how-to-use dialog should still be shown and stored in the field. `handleOpenBundle` should still launch by class name when `open_activity` is set, select page 1 for the lands fragment name, and send both broadcasts. A compile plus the existing tests should be enough to cover the rest.